Bookmark sync keeps its own private scheduler that repeats the signal-and-run logic the shared state holder already provides. Scheduled bookmark syncs should use that shared mechanism, stay on their own IO scope apart from syncNow callers, and still coalesce bursts of requests.

Right now BookmarkSyncRepository2 builds a SyncScheduler on a SupervisorJob plus Dispatchers.IO scope. On each request it sends into a conflated channel and, the first time, launches a worker that runs BookmarkSyncLambda once per received signal. SharedStateHolder in its "kind 9" form already holds a scope, a channel, a lock and a polling job slot, and RepositoryCallback is documented as flushing once a burst of signals settles. So I am retiring SyncScheduler and building the scheduler as a SharedStateHolder from the same scope. The sync becomes a RepositoryCallback whose flush invokes BookmarkSyncLambda with this@BookmarkSyncRepository2, because it sits inside an anonymous object. The N5.c_2.of wrapper around the scope has an unclear name, but it is what the holder's constructor takes.

The holder needs a request method. It calls trySend on the channel, then takes the lock and starts DatabasePollingLoop into quinaryRef only if no job exists yet. That keeps the old rule that the worker starts only when none exists. Because BookmarkSyncLambda suspends, flush must become suspend, and any other RepositoryCallback implementers probably need a look. A test should check that a quick burst of requests collapses into few flushes, that a request arriving during a flush still leads to a later flush, and that only one polling job is ever launched.